The test double for the XMPP connection returns only bare nicknames, not the vCard a real server sends. So the profile flow opened from the chat header is never tested against server-shaped data. The fake should serve whole vCard documents so the test matches a real peer lookup.

Right now `chatHeaderOpensTheProfileLoadedFromTheServersAndItsBarChatsAndAddsAFriend` seeds `xmpp.nickNames` with a plain "Anna" for `PEER`. That skips whatever parsing the app does on the response a server actually returns. I want the fake to hold a raw vCard per JID, so the test puts `<vCard xmlns='vcard-temp'><NICKNAME>Anna</NICKNAME></vCard>` into `xmpp.vCards`. The app then has to pull the nickname out of that XML on its own. A map of ready-made nicknames would keep hiding parsing bugs, which is why I'm not keeping it.

Other work follows from this. The fake xmpp class needs the `vCards` map and must answer vCard requests from it. The `nickNames` field probably goes away, so every other test that uses it needs a look. The production code that loads the profile has to read NICKNAME from the vCard. The test should still check that the profile opened from `ChatRoomMessageFragment` shows "Anna". It would also be good to cover a vCard that has no NICKNAME element.